When an OFD page block is read, the objects found inside it (composite objects, SVG objects, text, paths, video, images and nested page blocks) are attached to the block through a different call than the one the rest of the document model now uses to attach children. The OFD reader should attach them the same way the other node types do, so that child order and parent links follow one convention and the reader keeps working with the container API.

In onChildEnd, PageBlockElement checks which handler just finished. It takes the resulting object and calls block.addChild(o) on the EdfContainer2 for the block. Each of the seven branches does this, for composites, SvgObjectRef, TextElement, PathShape, the video and image shapes, and nested blocks. Elsewhere, model classes are being given thin wrappers around appendChild, such as TableRow.appendCell and Section.appendElement, and the new PageImporter adds a layer to a page with appendChild. So appendChild looks like the common way to attach a node at the end. Probably addChild on the container is either going away or doesn't mean a plain append. SlideSerializer, for example, calls a two-argument addChild on a page. I'll still check what EdfContainer2.addChild does today before I rely on that.

The fix is to call appendChild in every branch, with the null checks and the branch order left as they are. I don't want a local helper or a new container method, since appendChild already exists and is what the other code calls. A test should parse an OFD page block holding several kinds of objects plus a nested block. It should assert that the block's children appear in document order, each with the block as parent, and that a text object with no runs is still skipped.